The commission list screen no longer fits the shared contracts the other agent screens use. Its view model now emits snackbar messages directly, a record's id can be missing, and date formatting has moved to a shared helper. The screen should compile against these and still show messages, stable cards and creation times. Records without an id must not break the list.

Today `CommissionScreen` collects `model.events` and unwraps each event with a `when` on `CommissionViewModel.CommissionEvent.Error`, then passes its `message` to `showSnackbar`. The new withdraw and finance screens simply pass each event to `showSnackbar` as a string, so the commission view model probably exposes a plain message flow now and that sealed type is gone. I'll do the same here, keeping `collectLatest` so the newest message still wins. The card builds its time label by calling `formatDateTime(record.createdAt)`. The other screens import `formatDateTime` from `com.a7p.core.common`, probably as an extension, so I'll call it as `record.createdAt.formatDateTime()`. I still need to check how it handles a null `createdAt`.

The `items` key is currently `{ it.id }`, which no longer works if `CommissionRecord.id` is nullable. My plan is to fall back to the item's `hashCode()` when the id is null. The existing comment warns that LazyColumn throws on duplicate keys. Two id-less records with equal content, or a hash that equals a real id, would still collide, so this needs a look. A test should render a list that mixes records with and without ids, emit a message event and check the snackbar text, and format a record's creation time.